The emoji-panel delete check, which types "好车]", opens the face grid and presses its last key to confirm the stray bracket goes, is written out by hand in both the post comment test and the satisfaction comment test. I want it shared, so the two copies cannot drift apart and future screens can reuse it.

In PostTest the check sets the comment field to "好车]", puts the caret at 3, clicks iv_emoji, casts the first child of add_tool to GridView, clicks its last item and asserts the field reads "好车". SatisfactionTest does the same but casts to AbsListView. The GridView cast is narrower than the item click needs, and the fixed caret of 3 only puts the caret at the end for three-character strings like that one. I'll move the steps into a static helper on Ui that takes the activity and the text, sets the caret to text.length(), casts to AbsListView and returns the field's text. That way each test keeps its own assertion, and the helper still works if the panel stops being a GridView.

PostTest then needs one assertEquals on the helper's result. Its EditText and GridView imports probably become unused and should be checked. SatisfactionTest still uses its input field afterwards to send the comment, so it keeps that lookup. The test pins down that the delete key removes just the trailing "]" and leaves "好车".